The image-share screen has three problems. When Google Play services asks the user to resolve a connection error, the result of that resolution never reaches the client fragment that asked for it, so the fragment stays stuck. A progress dialog that is still up when the activity is destroyed is left open with a window that no longer exists. Dragged text lands too high by the view's top padding after every drop. All three need fixing.

Right now onActivityResult in Activity_Image_Share passes the result only to m_presenter and then to super. FragmentGmsClient starts the resolution with startResolutionForResult(getActivity(), REQUEST_RESOLVE_ERROR), so the result arrives at the activity and goes nowhere useful. I'll have the activity call FragmentGmsClient.attach(this).onActivityResult with the same arguments, after the presenter and before super. I'm not relying on the superclass to route it, because the request starts from the activity and not from the fragment. The fragment's handling of REQUEST_RESOLVE_ERROR still needs a look. The widget-share and widget-configure activities get the same forwarding.

In onDestroy, a progress dialog that is still showing would leak its window, so I call onStopProgressBar after super.onDestroy. Activity_Base gets the same override. For the drop, newX already subtracts the EXTRA_X_DELTA offset and adds back getCompoundPaddingStart, because updateXxxTextPosition later subtracts that padding. newY subtracts EXTRA_Y_DELTA but adds nothing back. The top padding is subtracted downstream too, so each drop creeps upward. Adding getCompoundPaddingTop makes the two axes match. A test should drag a padded text view and check that the stored Y equals the drop Y minus the delta, and that repeated drops in place do not drift. Another test should check that a resolution result reaches the fragment.